The club programme content block, which draws the competition card, navigation row, visit checklist, letter picker, CSV share, backup/restore and certificate label, checks its receiver and returns its result through helpers with unclear names. A reader cannot tell what the receiver check does or what value each branch returns without chasing those helpers elsewhere. I want this class to use the standard Kotlin runtime null-check and unit value directly, matching the sibling UI content classes being cleaned up the same way. The drawing, the skip behaviour and the return value must stay exactly as they are.

ClubProgrammeContent is one M1.f_2 body that switches on `kind`. Before the switch it checks whether `changed & 17` equals 16 and `composer.x()` is true. If so, it calls `composer.L()` and returns early. Otherwise each case casts `first`, `second` and `third` to what it needs. It passes the receiver and a name such as "$this$item", "$this$InfoCard" or "$this$TextButton" to `N1.i_2.f`, then draws. Every exit, including the early skip, returns `z1.x_2.a`. Those two helpers are the only thing that tells a reader what the block guarantees on entry and what it hands back, and neither name says what it does.

From the way they are used, `N1.i_2.f(value, name)` is the receiver null-check that Kotlin emits for extension lambdas, and `z1.x_2.a` is the unit singleton. Before I swap them I want to confirm that. I need to check that `N1.i_2.f` throws on null with the name in its message and does nothing else. I also need to check that `x_2.a` is the same object as `Unit.INSTANCE`, not a separate value. That second point matters because a caller might compare results by identity. A look at where the M1.f_2 results are consumed is worthwhile. If they were two different objects, the swap would change behaviour rather than just readability.

The plan is a direct one-for-one replacement. `N1.i_2.f` becomes `Intrinsics.checkNotNullParameter` and `z1.x_2.a` becomes `Unit.INSTANCE`. I am not adding a local wrapper or a shared constant. The point is that the standard names read for themselves, and another layer would just move the indirection. The sibling classes are going the same way. ClubScreenRenderer, ButtonContentLambda and ComposableContent move to the same calls, and ClubScreenRenderer also moves the equality helper `N1.i_2.a` to `Intrinsics.areEqual`. Keeping this file in step avoids a mix of both styles across the UI package.

This file calls both old helpers by fully qualified name, so there are no old imports to drop. I only add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, since they feed the error message. The order stays the same too: the check comes first in each case, before any cast or draw. Other unclear names remain, including `I.n1_2.b`, `T.f_2.b`, `L.c0_2`, `z3.b` and the unused `L.l_2.a` local. They are out of scope here, and I leave them untouched so the change stays mechanical.

The edge cases are the paths that never reach a check. On the early skip, the receiver is never checked, and that stays so. The result there must still be the unit value. The default branch covers every `kind` above 6 and uses the "$this$TextButton" name. It also has to return the same singleton. Case 2 and case 6 close a group with `composer.p(true)`, and case 4 with `composer.p(false)`. Those calls sit before the return, so changing the return expression must not move them.

A test should drive each `kind` from 0 through 6 plus one value above 6 with a non-skipping `changed`, such as 0 or 17. It should assert that the result is identical to `Unit.INSTANCE`. It should call once with `changed` equal to 16 and a composer whose `x()` returns true. In that call it should verify that `L()` runs, no content is drawn, and `Unit.INSTANCE` comes back. It should also pass a null receiver for a case and assert that a null-parameter failure is raised with the matching "$this$…" name before any composer interaction.